In GameHarness, a player's tap can still be lost after waitForNoRequest reports that no request is pending. A tick may have queued a request on the main looper that hasn't run yet. The wait should only return when no queued request can appear between the check and the tap, so that taps in tests are reliable.

At present, waitForNoRequest polls with until, for up to 30000 ms, until find(WaitingPanel.class) returns null. The panel covers the stage while a request waits for its reply, and sendMsgToServerCheckWaiting drops requests sent during that time. The gap is tasks already posted to the main looper, such as a tick's request that has not run. The check sees no panel and returns. Then the queued task runs, sends its request and puts the panel back. The tap that follows lands behind the panel or gets dropped.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() inside the predicate, on every poll, before looking for the panel. That way pending tasks have run by the time the check succeeds. Idling once before the loop would not be enough, because later polls could again race new posts. A test should post a request on the looper just before waiting and assert that the tap still reaches the view.